Continue-watching entries built from Simkl playback progress lose two things: the percent Simkl reports for the playback, and the library title's name. As a result the resume bar and the card label can be wrong or blank. Both values should be carried onto the entry, and the test should cover them.

The existing test in SimklProgressTest already checks the episode entry's contentType, parentMetaId, videoId, positionMs, durationMs, lastUpdatedEpochMs, progressKey and trackingProviderItemId. It also checks a few movie fields. It never checks progressPercent or title. That means nothing guards whether IdCodec.progressFor copies the playback's own percent or the library title's name. According to the comments I am adding, WatchProgressEntry.getProgressFraction reads progressPercent before anything else. So if progressPercent were dropped, the resume bar would silently fall back to a ratio computed from position and duration. The continue-watching card takes its label from the entry's title.

I am adding assertions only; no production code changes here. Each one carries a comment naming IdCodec.progressFor and saying why the field matters. For the episode fixture I pin progressPercent to exactly 25.0F and the title to "Title". That value is a quarter and fits the 750_000 of 3_000_000 position, so I should confirm the fixture's reported percent really is 25. The comparison uses Float.valueOf, which is needed because the field is probably a nullable Float. The movie assertions stay as they are.